Updating an indexed string field can silently drop a record from search results. If a field changes from "Anna anna" to "anna", searching for "anna" no longer finds the record, even though the word is still there. The index should stay correct whenever a token survives an update in a different letter case, so searches keep returning every record that still contains the word.

For string values the update path tokenizes the old and new values and diffs the raw token sets. Only then does it run normalizeToken on each token before calling removeValue or addValue. Two raw tokens that differ only in case map to the same key. With "Anna anna" changing to "anna", the diff leaves "Anna" as a token to remove and nothing to add. Removing normalizeToken("Anna") then deletes the key that "anna" still needs, so the id drops out of the index. The cause is that the diff runs on one set of values while the index stores another. I'll normalize first, building key sets for old and new, and then take the differences on those keys, so each key is removed or added only when its membership really changes. I'm also skipping empty tokens so they never become keys. In the non-string branch, a null new value is no longer passed to addValue. The old value is still removed.

A test should put the "Anna anna" value, update it to "anna", and assert that searching "anna" still returns the id. I should also check that other callers of normalizeToken don't rely on empty tokens being indexed.